The view contract between the channel detail screen and its presenter is very hard to follow. Most of its methods have names and doc comments that do not match what the screen does when they are called. For example, a method named like a "favorite" toggle actually shows the pending-approval switch, and a "showTip" call actually opens the channel group screen. Anyone reading the presenter is misled about what it asks the screen to do. I want every method in the contract named and documented for its real effect, with no change in behaviour.

The interface `MemberView` is implemented by `ChannelKxlistActivity` and driven by `ChannelDetailPresenter`. The child fragment `ChannelKxSjFragment` also calls it through `getParent()`. Almost none of its method names say what the implementations do. `setCheckedState` enables the `ibtnPdxxDrfb` button. `showCountdown` calls `startMakeBookChoice`. `showSuccessTip` reloads the received fragment's presenter and hides the unread badge. `setDeleteEnabled` makes `cbDanmu` clickable. `setRefreshEnabled` shows or hides the loading dialog. `setLoadMoreEnabled` drives `ivPdxxFy`. `dismissDialog` switches to the sent tab.

The same mismatch shows up on the presenter side. `setFavoriteState` sets whether the pending queue switch is visible. `showDetail` applies the permission helper. `showTip` receives a group name and group code. In the fragment, `showUserName(sender, text)` adds a danmu. The doc comments make things worse because they describe the wrong data. `showMemberList`'s second string is documented as a head photo when it is a group name. `showRawResult`'s string is documented as a raw result when it is the lead's ocSqztbz flag. The append/show pair of skrxx methods is described as paging, but the two methods pick multiple versus single recipients. `getSelectedIndex` is documented as a selection when it returns the count of received kx.

I am fixing this by renaming every method to its effect, for example `setPendingBadgeVisible`, `applyPermissions`, `openGroupChannels`, `addDanmu`, `setLoadingDialogVisible` and `getReceivedKxCount`. I am also rewriting the misleading comments. One alternative is to keep the names and only fix the comments, but every call site in the presenter would still read wrongly. Another is to split the interface into smaller ones, but that changes structure and risks behaviour. A straight rename keeps every parameter list and return type the same, so the compiler checks the whole thing.

Parameter names change where they lied too. `setDeleteEnabled(enabled)` becomes `setDanmuSwitchClickable(clickable)`, and the body's `setClickable` argument follows. The methods that already read correctly keep their names: `showWarning`, `finishActivity`, `showShareDialog`, `showDanmuList`, `showDbxxList`, `showSubtitle` and `getContext`. Only some of their parameter names are tidied.

Several other places need matching updates. `@Override` on the activity will flag each method that no longer matches, but calls the activity makes on itself will not be flagged. `setMenuTextChatState` calling the old `setHighlight(false)` is one example, and it must become `updateTextChatBadge(false)`. The field comments on `sendPending` and `showSendDefault` name old methods (`showSendTitle`, `showConfirmDialog`, `showFjCount`) and need to point at `showTabSwitchHead`, `showTitleHead` and `applyPermissions`. The presenter's prompt path in `showPromptByType` calls the old `showTitle` and needs its new name. Any other implementer of `MemberView` still needs a look, though the activity is probably the only one.

A test should pin down that the mapping from presenter decisions to view calls is unchanged. It would use a mock view. If `getOcQzbz()` is "0", the presenter calls `setPendingBadgeVisible(false)` and makes no request. For an "04" channel whose `getOcJrbz()` is "0", it calls `setLoadingDialogVisible(false)` and then `applyPermissions(null)`. For a non-"04" channel whose `getOcLlfs()` is "1", it calls `applyPermissions` with the "05" helper. In the fragment, only an skxx whose `getOcZt()` is "02" produces `addDanmu` with the sender name and text. These checks would catch any rename that was accidentally wired to the wrong method.